Tapping 再次支付 on a paid order crashes the app when the order-info reply has a fee that is missing or not an integer. The NumberFormatException escapes the reply handler. Such a reply should instead open nothing, and the app should keep running, as it already does for malformed JSON.

When the getorderinfo reply arrives, PayOrderAdapter reads the bean's fees through stringToint and saves them divided by 100. It then builds a Bundle and starts the confirm-pay activity. That whole block sits in a try that catches only JSONException. A fee that is absent or not an integer makes stringToint throw NumberFormatException, and nothing catches it, so the callback takes the app down. I am catching NumberFormatException alongside JSONException in the same multi-catch. A bad fee then behaves like bad JSON: it is logged and nothing opens. I could default the fee to 0 instead, but that would open a confirm page showing a wrong amount, which is worse than opening nothing. The existing comment about the fee parsing also needs updating so it no longer says the exception goes unhandled.

A test should cover both paths on the same screen. It removes other_fee from a stored paid order, taps 再次支付, and asserts that no activity was started. It then restores the fee, taps again, and checks that ConfirmPayActivity opens with the rent and months of the paid order.